The first case's tutorial cannot be played through with the keys. The in-case screen never tells the case what the player does, so the tutorial stays on its first step ("Up: talk to the person.") however the player talks, moves or asks. Its test only gets past that step by applying the opcode by hand. The wanted outcome is that talking, changing rooms and asking a question in case 0 move the tutorial on through its steps, with the footer text and the open action-bar entries following each step, up to "Left: your report." Without this the tutorial is a dead end for new players.

Today, when the in-case screen (61) handles a talk (26), it sets the level's refs[0] to the person and applies opcode 7, then shows the greeting. It never reports the talk itself, and it reports no question and no arrival in a room either. The tutorial of case 0 (tick 93) waits for opcode 28 on its first step. So the only way the test gets to step 2 is by calling CodeEmitter.applyOpcode(28, …) directly, and the comment there admits the screen "does not send yet". The slot for Right is also shut at the start of a room, and a talk that ends clears the level's refs[0]. The stats screen still calls opcode 28 "Places searched".

I want the case to hear what the screen does through CodeEmitter.applyOpcode: 28 for a talk, 22 for a question with the id of the person asked, and 9 for the room arrived in. The tutorial then advances on its own, and the time costs come from the case as well. I prefer this to special tutorial hooks in Screens because the tutorial already reads these opcodes, and the same reports should drive the clock. After this change a talk should cost two units and a question four. Since 28 now means a talk, the stats row becomes "Talks". For step 3 ("Right: ask a question.") to work straight after arriving, Right has to be open in the room. Asking has to work from phase 6 as well as phase 2 whenever a person is present. The person must stay in the room after the talk, so ending it should no longer null the level's refs[0]. The screen should be set up through a present call when the case is first shown, so the person is placed before the first step shows.

There are edge cases. A talk can use up the last of the time, and then the popup should say the time is up instead of showing the greeting. Pressing a tab key (51) or a shut entry like Down (6) on step 1 must leave both the screen and the step alone. Other opcodes must not move a step.

The test should walk case 0 with real key presses. First it presses 51 and 6 and checks that nothing happens. Up and OK should give step 2, "Down: change rooms.", with only Down open. Down, Right and FIRE should reach room 1 and step 3, "Right: ask a question.", with bar {true, false, true, true}. Right should then give step 4, "Talk to everyone.". OK, Back, Up and OK should give step 5, "Left: your report.", with bar {true, true, true, false}. The in-case and stats tests, and the size of the first case's level refs[3], need adjusting to match.